The device model's accessors were renamed, and this detection-sensitivity screen still calls the old names. It needs to use the current ones so the project builds again. The SD-card check, the sensitivity radio state and the detection-action checkmarks must behave exactly as before.

Right now the activity reads five values through accessor names the device class probably no longer offers. getSdCardStatus feeds isSdCardAbsent, getMotionSensitivity feeds refreshSensitivityChecks, and getMotionDetectSwitch, getMotionDetectPicture and getMotionDetectVideo feed refreshActionChecks. The same rename is being applied in other callers, such as the monitor split item controller, so I'm repointing each read here to the matching current accessor. That's getVolume, getBitrate, getPreviewWidth, getPreviewHeight and getSampleRate. The new names don't read like what they return, which is unclear. I still need to confirm that each one maps back to the value its old counterpart returned, and not to a real volume or bitrate.

I'm not adding an adapter or keeping the old names as aliases, because the other callers move to the new names directly. The logic stays the same: SD absent when the value is <= 0, low sensitivity when the value is 2, and "none" when the switch is 0 or both picture and video are 0. A test should pin exactly these mappings against a stubbed device.